Find furniture doesn't work end to end yet. Picking a photo never produces the objects found in it. Searching an object only opens the bare URL of its uploaded crop, not a visual search for it. Users need both the detected objects and real visual-search results to find matching furniture.

Today FurnitureSearchRepository.uploadImage writes the bitmap to a temp PNG, uploads it through ImageUploader, and returns a one-item list holding the uploaded image's URL. The browser therefore opens the raw image rather than a search of it. The repository also has no way to ask the back end which objects are in the photo, so generate in the view model can only flip the step and leave isAnalyzing on.

The URL building should probably live in ImageUploader, since it already holds the lens, and the repository should just wrap the uploaded URL with searchUrl. I also want the repository to expose detectObjects by forwarding the base64 image to the uploader. That keeps the view model talking only to the repository. The view model then needs to encode the bitmap, map the masks into ObjDetectionWrapper, and handle failure through isFailed. A test should pin down that uploadImage returns exactly one search URL built from the uploaded image URL, not the upload URL itself. It should also check that detectObjects passes its input through unchanged.